The local user cache is a `UserStore` that handles the profile head, orders, exchanges and open/close. Code reaches it through presenter methods named `getUserInfo()` and through fields called `messageCounter` or `presenter`. These names hide what the object is and make misuse easy. Rename the accessors and fields so they say "user store". Behaviour must not change.

In `MainActivity` the `UserStore` sits in a field called `messageCounter`. It is fetched with `presenter.getUserInfo()` and handed to `ChatMessageDispatcher.setPresenter()`, which keeps it in a field named `presenter`. Reading `presenter.saveOrder(...)` inside the dispatcher makes it look like an MVP presenter call, when it is really a write to the local store. `messageCounter.close()` in `onDestroy` hides that a store is being closed. The accessor `getUserInfo()` returns a `UserStore` held in a field called `userInfo` on `SessionPresenter`, `UploadPresenter2`, `LoginPresenter` and `ExpertsPresenter`.

I'm renaming the accessor to `getUserStore()` on all four presenters. That means every caller has to follow: LoginActivity, AccountBindingActivity, MySetUpActivity, LoginNewsFragment and this activity. Other callers probably exist, and the compiler will list them. In the dispatcher I'm renaming the field and the setter (`setUserStore`). The presenters' private `userInfo` field stays as it is for now. The open/close pairing and the null check before `close()` stay the same. No new tests are needed beyond confirming the build compiles and message saving still works.